Switching to another user on the user selection screen leaves state behind from the previous user. Touch feedback keeps the old user's setting instead of the new one's. After a language change, the news shown on the start screen stays in the old language. Each user should get their own feedback setting and news in their own language as soon as they become current.

When a user is picked in UserSelectionView, the code calls UserStore.setCurrentUser and then goes one of two ways. If the language changed, it shows a loading screen and waits for the assets to load. Otherwise it goes straight on. The haptic setting is probably cached in HapticFeedbackProvider, so it goes stale once the current user changes. NewsProvider probably caches news for the old language in the same way. Neither one is told about the switch. I will call HapticFeedbackProvider.reset() right after setCurrentUser, because that point covers both paths. UserAddView sets a freshly created user as current in the same way, so it needs the same reset. I will put NewsProvider.getInstance().languageChanged() in onFinishedLoadingAssets, just before the start screen intent is used, because the new language's assets are loaded by then.

Tests should check two things. After switching users, touch feedback follows the new user's toggle. After a language change, the news tile and texts on Startscreen show up in the new language.